Open blast door leaves get destroyed when a nuclear crater sweeps over them, even though the door itself is meant to survive that kind of blast. A base left with its door open loses the door, while the same door shut comes through. The door should stay standing in either state; whether it is open should not decide whether it survives. I'd also like a regression test that sets off a small blast with shut and open leaves at a range of distances inside the crater and checks that every one is unchanged afterwards.

In NuclearBlastManager, `blastProof` decides what the crater sweep leaves alone. It keeps bedrock, end portal frames, and anything whose explosion resistance at that position is above `ExplosiveConfig.blastProofResistance`. Nothing else is spared. Shut leaves probably pass through the resistance check. Open leaves are being cleared, so the open leaf state probably reports a resistance at or below that limit. I still need to check how the door defines resistance per state before I rely on that.

One option is to raise the open leaf's reported resistance. That value probably also feeds vanilla explosions and anything else that reads resistance, and it would tie the door's survival to wherever the config limit is set. A narrower fix is to name open leaves directly in `blastProof`, next to bedrock and end portal frames, through a `BlastDoorBlock.isOpen(state)` check. That keeps the rule inside the sweep and leaves every other behaviour alone. I need to confirm `isOpen` exists on BlastDoorBlock and reads the `LEAF` property. Shut leaves stay on the resistance path, so the test has to cover them too, in case that path ever changes.

For the test, I build a 37 by 37 stone floor one block below a centre point. I place shut leaves 6 to 10 blocks west and open leaves (LEAF set to `LeafState.OPEN`) 6 to 10 blocks east, which puts them in the wreck and rim zones. Then I start a blast with `ExplosionTests.small()` and tick up to 400 times, asserting that the job finished. Finally I compare each position's full block state with what was placed. A full-state match catches a leaf that was removed and also one whose state was changed.